On the welcome tour/skip page, tapping the tour button or the skip panel should hand control to the hosting screen, so the user can start the tour or skip it. Today those taps have no handlers to forward them, and users cannot get past or into the tour.

The fragment keeps the host callback in `listener2`, which is probably where the host's `onTourButtonClicked` and `onSkipButtonClicked` come from. The view setup most likely expects one click handler for the tour button and one for the skip panel, but neither handler exists yet. I want each tap to go straight to the matching host method and pass along the view that was tapped. I'm writing them as small private static nested classes that hold an explicit reference to the fragment, rather than anonymous inner classes. That matches the listener style used across the other screens, such as the filter dialog, the support activity and the endpoint screen, and it keeps the fragment reference visible.

One edge case is that `listener2` could be null if the host does not implement the callback or the fragment is detached when the tap arrives. I still need to check how and when it gets assigned. I also need to confirm that the view setup creates these handlers with `this` and attaches them to the right views. A test should show that a tour tap calls `onTourButtonClicked` and a skip tap calls `onSkipButtonClicked`, each exactly once and each with the tapped view.